Landscape data has no shared, app-wide home the way locations and the landscape showcase do. It should be loaded from the database at host startup, alongside locations, and kept observed after loading, so every part of the app works from the same landscape state.

YoRepository is a synchronized singleton holder. It lazily creates an AppdataRepository, a LocationRepository and a LandscapeShowcaseRepository through getters that build the instance on first call. Landscape data has no such slot, so nothing can reach one shared instance. I add a lazily created LandscapeRepository field and getter that follow the same null-check-then-create pattern under synchronized. I considered eager construction in the constructor, but the file's pattern is lazy creation, and that keeps the first call in the caller's control.

HostLoadTask also needs to change. On the worker task that already reads locations, I call readFromDatabase on the landscape repository, because Room does not read on the main thread. Then in doFinish I call observeInfoCollection. That is probably on the main thread, but I still need to check how doFinish is dispatched. I also touch getLocationRepository once in doInit. Its construction probably binds to the creating thread's controller, so it must be created on the main thread, not the worker. I still need to check whether LandscapeRepository has the same thread dependence, because here it is first created on the worker. A test should check that the getter returns one instance across calls.